In the servlet, the slideshow and video-slideshow upload handlers notify the toolbox by broadcasting to a hard-coded "BROADCAST_TOOLBOX" string. Broadcast action names are meant to come from the project's shared list of broadcast identifiers, so a typo or rename cannot silently break delivery. These handlers should use that shared identifier, while the bundle contents and behaviour stay exactly as they are.

Right now, when a request URI matches the slideshow branch or the "/videoslideshow-" branch, the servlet builds a Bundle with command "updateItemReceived" and identifier "slideshow-" plus file_string. It then calls BroadcastHelper.sendBroadcast with the literal "BROADCAST_TOOLBOX". The literal works, but it is a magic string duplicated in two places. The receivers probably register against the constant in BroadcastList, so the two could drift apart without anything flagging it. Referencing BroadcastList.BROADCAST_TOOLBOX from com.torlazo.fnblite.broadcast ties the sender to the same definition the rest of the code should use, so the compiler catches renames.

I am only swapping the argument and adding the import. The bundle keys, values and control flow, including the break after each send, stay the same. I still need to confirm that BroadcastList.BROADCAST_TOOLBOX is a String whose value matches what the toolbox receiver listens for. If it holds a different value, the receiver would stop getting these updates. Other branches such as "/thumbslideshow-" may also use literals and deserve a look, but I am keeping the scope to these two sends. A test should upload a slideshow and a videoslideshow file and check that the toolbox receiver still gets "updateItemReceived" with the expected identifier.